Two dialer button view classes spell "Observer" as "Oberver" in several names. In one class this affects the airplane-mode observer field. In the other it affects that field, the CMCC encrypt observer field, the CMCC encrypt observer's inner class and its constructor, and the text of an error log message. The misspelling makes the code harder to search, stands out next to the correctly spelled CardNameObserver and AirPlanModeObserver, and shows up in logs. I want the spelling fixed everywhere, with no change in behaviour.

Right now each DialerButtonView holds ContentObserver fields named mAirPlanModeOberver, and one of them also has mCmccEncryptEnabledOberver. In that class the second field is an instance of a private inner class, CmccEncryptEnabledOberver, which takes a Handler. The constructor creates these observers with mHandler. onCreate registers them through CommonUtilMethods.registerContentObserver, against the airplane_mode_on system setting and the cmcc_encrypt_version secure setting. onDestroy unregisters them. When mDialerView is null, the inner observer's onChange logs "mDialerView is null in CmccEncryptEnabledOberver.onChange".

The problem is only spelling. The same word is written correctly one line away, in mCardNameObserver and in the AirPlanModeObserver class. Anyone grepping for "Observer" misses these fields, and the log text carries the typo into device logs.

I will rename the fields and the inner class, and fix the log string to match. Everything referenced here is private: the fields, and the inner class with its package-private constructor. So the rename probably stays inside each file, though I will still search the project for the old spellings in case reflection, tests or other code rely on them. I leave "AirPlan" alone. It is an odd spelling, but the existing AirPlanModeObserver class already uses it, and changing it would widen the scope for no real gain. The class Javadoc comment still says "oberver". I could fix that too, but the identifiers and the logged text matter most.

Consistency is the one thing that can go wrong. Every use of a field has to change together: the declaration, the assignment in the constructor, the registration in onCreate and the unregister call in onDestroy. If one site kept the old name, the code would not compile. I also need the unregister call to get the same instance that was registered, so that the observer does not leak after onDestroy. Because the rename is purely mechanical, that pairing does not change. The registration URIs, the notifyForDescendants flag and the handler all stay as they are.

The second DialerButtonView variant, which implements OnClickListener directly, has the same airplane-mode field typo. It needs the same rename across its declaration, constructor, onCreate and onDestroy. There is no behaviour change to test. A build confirms that nothing references the old names. A quick check that toggling airplane mode or the CMCC encrypt setting still refreshes the button states confirms that the observers stay registered and unregistered as before. If a log-based test exists, it should expect the corrected "CmccEncryptEnabledObserver.onChange" text.